The TextFacesTextView constructor that reads XML attributes depends on a hand-maintained attribute array in a Styles helper and on bare positional indices 0, 1 and 2. This breaks silently if the attribute order changes. Reading emoji size, alignment and max length from layout XML should use the build-generated resource definitions instead, so the mapping stays correct.

Right now the attrs branch of the constructor calls obtainStyledAttributes with Styles.Attrs.Emojicon and reads the results by literal index. A comment explains that 0 is size, 1 is alignment and 2 is max length. That comment is the only link between the indices and the attributes. If anyone reorders or adds entries, getDimension and getInteger quietly read the wrong value. The generated R class already has a styleable Emojicon array with named index constants, so I'll switch the import to R and use R.styleable.Emojicon together with Emojicon_emojiconSize, Emojicon_emojiconTextAlignment and Emojicon_emojiconTextLength.

The defaults stay the same: getTextSize() for size, 0 for alignment and -1 for length. They still match the field initialisers. The recycle call still happens after all reads. Other files probably need the declare-styleable entry in attrs.xml, and maybe Styles can be removed if nothing else uses it. That still needs a look. A test should inflate the view from XML with each attribute set and check that each value lands in the right field. It should also check that leaving an attribute out gives the default.